Several server-job tests in ServerJobsTest assume that opening the main screen on page 1 builds only the GFX page. Page 1 also brings up its neighbouring Forum page, which has its own endless retry and its own VPN toast, so these tests count toasts and server actions wrongly. The tests should pin down what each page actually does, with no interference from the Forum page.

Today gfxToastsAndRetriesWhileTheServerIsDown opens main with openMain(1) while the server is stopped. That start also creates the Forum page, which keeps retrying on its own and muddies the "failed to connect" toast and the retry check for GFX. Opening on page 0 still builds the GFX page beside the start page but leaves the Forum page unbuilt, so the test watches only the GFX retry. I note that in a comment, because the choice of page 0 is not obvious.

The VPN test checks the latest toast right after openMain(1), resets, then moves to page 2 and expects a fresh VPN toast. Since the Forum page already exists by then, moving to it probably raises no new toast. So I drop the early check and reset. After moving and idling the looper, I assert exactly 2 toasts, one from GFX and one from Forum, and that the latest still reads VPN. That count guards against duplicate or missing toasts. The later device-info part switches to openMain(0) as well, so that the two expected report_bugs actions probably come only from the pages it means to test and not from an extra Forum request.